When a user opens the media chooser from the home screen and taps the phone photos button, the list is empty, even though photos the app saved earlier are already on the phone. The phone's media folders seem to be known only after the flight screen has been opened, so starting from home leaves them unset. The phone photo list should show the saved images, newest first, no matter which screen the user came from. This matters because browsing media without flying first is a normal way to use the launcher.

The phone's folder names live in static state on `Const`, set through `Const.setFileFolder`. From the comment I plan for the home screen, the flight screen sets these at startup. `HomeActivity` sets nothing today. It only wires up the fly, media and help buttons. So if the user goes straight from home to the media chooser and into `RtFilePhoneImageActivity`, the image list is probably looking in a folder that was never configured, and it finds nothing.

The fix that fits best is for `HomeActivity.onCreate` to set the same values the flight screen uses: the customer ID and the folders "X-GPS", "X-GPS_Video", "X-GPS_Image" and "DCIM/X-GPS/X-GPS". I could make the chooser or the list activity set them lazily. But home is the launcher and the single entry point to both branches, so setting them there, before any button can be pressed, covers every path with one change. The values have to match what the flight screen uses exactly, or photos saved during a flight will land in a different folder from the one the list reads. I still need to check that those literals agree.

The existing test in `MediaAndHelpTest` already drives the chooser from home. It checks that the card button is hidden, that the phone-video button opens `RtFilePhoneVideoActivity`, and that exit returns to `HomeActivity`. I'll extend it. Before launching, the test creates X-GPS/X-GPS_Image under external storage and puts two dated IMG_ jpg files in it. Then it calls `Const.setFileFolder` with "none" everywhere. That models a fresh process with no folders known, and it keeps state from other tests out, since `Const` is static. After that, tapping `rt_btn_photoPic` should start `RtFilePhoneImageActivity`. I build that activity from the started intent and assert that the adapter holds 2 items and that item 0 is the 20261202 file.

That ordering assertion pins down newest-first sorting as well as the count. The `mkdirs` assertion guards against a leftover directory from another test making the setup silently wrong. If home failed to set the folders, the reset to "none" would leave the list empty, so the test really does depend on the new home-screen setup.